LibraryViewModel takes and exposes its player and download caches as the project's own MediaCache type. The rest of the playback stack probably works with Media3's SimpleCache directly. The view model should accept and hold SimpleCache instances so the same cache objects can be passed in without wrapping.

Right now LibraryViewModel imports app.cache.MediaCache and declares both public fields, playerCache and downloadCache, with that type. The constructor takes the same two MediaCache parameters, next to MusicDatabase and Context. I want the view model to work directly with androidx.media3.datasource.cache.SimpleCache. That way whatever builds it can hand over the same cache instances the player and downloader probably already hold. I don't want to keep a second abstraction that would need converting or wrapping.

I'll swap the import and change the field and constructor types in place. Keeping a MediaCache overload would leave two paths into the class for no gain. The constructor body only assigns the fields, so it stays the same. Every call site that builds LibraryViewModel, plus any factory or DI binding, still needs a look so that it supplies SimpleCache. So does any reader of playerCache or downloadCache that calls MediaCache-specific methods. A test should build the view model with SimpleCache instances and check that both fields are those same instances.